On the trending hashtag "all" screen, list items don't refresh when their data changes but their id stays the same. A post's counts or state can go stale until the list is rebuilt. Items with changed content should redraw in place.

Both adapters in TrendingHashTagAllFragment set up a SocialBaseItemDiffUtilCallback where areItemsTheSame and areContentsTheSame each compare only oldItem?.id with newItem?.id. So once DiffUtil decides two entries are the same item, it also decides their contents match, and it never sends a change for that row. An updated like count or any other field edit on an existing id gets dropped, and the view holder keeps showing the old binding.

The fix is to keep the id check for identity and compare whole objects for contents, with oldItem == newItem. That only works well if the item types have real structural equality, most likely data classes. I still need to check that, because reference equality would redraw rows on every submit, and a plain class without equals would do the same. Nulls are fine, since == handles them. A test should submit a list where one id keeps its id but changes a field, and confirm a change event fires for that position, while an identical list fires none.